Two methods that peek a variable-length, length-marked number from the input return wrong results when the number needs more than 32 bits. Large encoded lengths or values come out truncated or negative. Both readers should return the full 64-bit value.

Both methods peek the first byte into the `ParsableByteArray` payload, mask it with `0xFF`, and store it in an `int`. A zero first byte returns `Long.MIN_VALUE`, because it has no length marker. The rest of each method probably shifts further bytes into `value` and returns it as a `long`. With an `int` accumulator, any encoding wider than four bytes loses its high bits or flips the sign before widening. Casting only at the return is too late, because the damage happens while the bytes are being accumulated. So I declare `value` as `long` from the start, in both methods. The `value == 0` check and the `Long.MIN_VALUE` return stay the same.

I still need to check the later arithmetic in both methods. Any marker mask or shift built from an `int` literal, such as `1 << n`, has to be long-typed, or it will still overflow for wide encodings. Tests should cover an 8-byte encoding and values just above `Integer.MAX_VALUE`, for both methods. They should also confirm that small values and the zero-first-byte case behave as before.